On the second password-reset screen, two things go wrong. If the server sends back something other than a JSON array whose first object holds "code", the reply is silently dropped: nothing is shown, and the user has no idea whether the reset worked. Also, every tap on the reset button sets up a fresh network queue that is never shut down. The user should always get a message when the reply cannot be read. Network work should belong to the screen and stop when it closes.

Today the click handler on `reset` checks that the two password fields match and builds a string request. It then creates a new `RequestQueue` with `Volley.newRequestQueue` inside the handler and adds the request to it. The response listener parses the body as a `JSONArray`, takes the first object and reads "code". Any `JSONException` is only printed with `printStackTrace`, so a malformed reply leaves the screen unchanged with no feedback. The comment there says so outright. The cause is simply that the catch block has nothing user-facing in it.

For the parse failure, I'll show a short Toast in the catch saying the server's reply could not be read and to try again. I'll keep the stack trace print, and update the comment to match. For the queue, I'll make `queueln` a field, create it once in `onCreate`, and stop it in `onDestroy` before calling super. That ties its lifetime to the activity, instead of leaving one per tap with no owner. I prefer this over a process-wide singleton queue because nothing else on this screen needs sharing, and a per-activity queue can be stopped cleanly. `Check_loan` is getting the same treatment, so the screens stay consistent.

Repeated taps still send repeated requests. Only the queue is shared now, not the request, so I'll reword that comment rather than claim otherwise. The mismatch branch, which clears both fields, stays as it is. A test should feed a non-array body, an empty array and an array without "code", and check that the Toast appears each time. It should also confirm that a valid reply still goes through the existing code handling, and that destroying the activity stops the queue without errors.